The class that holds the app's look (the ratios that turn design units into pixels, the light and dark colours, the text styles, device flags and a few layout values such as the map camera padding) has a vague name. Readers can't tell from a call site whether a value is a layout constant or part of the visual theme. Every screen reaches into it, so the unclear name spreads widely. It should have a name that says it is the app's theme. Nothing on screen should change: same sizes, colours, fonts, and the same saved appearance choice.

Right now the location screen reads everything visual from `Design`. The marker bitmap is sized as 120 design units scaled by `Design.WIDTH_RATIO` and `Design.HEIGHT_RATIO`. The avatar ring uses `Design.PLAY_ICON_STROKE_COLOR`. The camera fit uses `Design.LOCATION_MAP_CAMERA_LATITUDE_LOGITUDE` and `Design.LOCATION_MAP_CAMERA_PADDING`. The insets call passes `Design.IS_ZNOTE_DEVICE`, and the close button's size and margins are 90, 30, 110, 34 and 60 units scaled by the same ratios. None of that logic is wrong. The only problem is the name of the class it all hangs off.

I'm moving these references to a class called `Theme`. It carries the same public static fields: `HEIGHT_RATIO`, `WIDTH_RATIO`, `BACKGROUND_COLOR`, `TOOLBAR_COLOR`, `FONT_COLOR_DEFAULT`, `BUTTON_HEIGHT`, the `TextStyle` fonts and so on. Each call site changes only its import and the qualifier. The arithmetic, the casts and the literal unit counts stay exactly as they are, so the pixel results cannot move.

One alternative is to keep `Design` as a thin forwarder, or to make it a subclass of the new class so old call sites keep compiling. I don't want that. The ratios and colours are mutable statics that get filled in at class load and again when a screen calls `setup`. A forwarding class that copies them would hold its own snapshot and drift as soon as the appearance changes. Static fields also can't be aliased in Java without that copying. A clean rename across every user is simpler and leaves one source of truth. I'm also leaving the misspelled `LOCATION_MAP_CAMERA_LATITUDE_LOGITUDE` as it is for now, so this stays a pure rename. Fixing that field name can be its own small change.

Edge cases. The new class keeps its preferences file name as "design", along with the "mainColor" and "displayMode" keys. A user's saved main colour and light/dark choice therefore survive the update, and that is the one place where renaming everything would have hurt. Every field the location screen uses has to exist on the new class with the same type. `PLAY_ICON_STROKE_COLOR` must still expose `.color`, because the location screen reads it to build the `RoundedBitmapTransform`. I still need to confirm that `IS_ZNOTE_DEVICE` and both camera constants are declared there. Initialisation order matters too. `InfoCopyItemHolder.itemHeight` is a static final computed from `HEIGHT_RATIO`, so it takes whatever value is set when that holder class loads. The rename shouldn't change that, but I'll keep the ratio setup at class load so it holds.

The rename reaches well beyond this screen. `InvitationSubscriptionActivity`, `InfoCopyItemHolder` and many other activities and holders import the old class, and all of them move together. Afterwards I need to search for any remaining `Design.` reference or import, including code built reflectively or in less-used flavours. Then I'll decide whether the old class can be deleted outright. It probably can, once nothing refers to it.

For verification, a clean build is the first check: a missed reference fails to compile. Beyond that, a test should pin down that at ratios of 1.0 the location marker measures 120 by 120 px and the close button comes out at 90 px with a 30 px icon. It should also check that a main colour and display mode written before the rename are read back afterwards, so the preferences name is proven unchanged.